The template search lookup is hard to work with and partly broken. Its methods use unclear names and an unclear reactive wrapper type. Its filter calls a template description getter that does not match the one the rest of the app uses. It posts its selection event through an unclear helper. The screen that opens it also has to know how to fetch the templates, build a pick-list dialog and post the choice. I want the lookup to open its own picker, the way the filter config lookup already does. The search should match on both code and description, and a picked template should reach its subscribers through the standard event bus.

Today TemplateSearchLookup overrides three methods, searchTemplates, onTemplateSelected and isSelectable. searchTemplates returns an lr2 built with a call named M. That type and method are unclear, but from how the fragment subscribes it behaves like an observable mapped through filterTemplates. filterTemplates returns a raw List, so the fragment has to do an unchecked cast back to List<Template>. The filter also reads getTpCesc, while the fragment's dialog reads getTpDesc for the same description. onTemplateSelected posts a TemplateSelectedEvent through km0.c().k(...), which is unclear too. isSelectable always returns false.

The real need is ownership. TransactionFragment's openTemplateLookup does everything: it loads page 1 with an empty keyword, applies SchedulerProvider3, builds the names as code plus description, shows an AlertDialog and calls back into the lookup. FilterConfig already opens itself through open(activity, id). So I'm moving that flow into the lookup as open(Activity) and leaving the fragment a one-line call. I considered keeping the dialog in the fragment and only fixing the types. That would leave every future caller copying the same code.

I'll switch to io.reactivex Observable with map and type filterTemplates as List<Template>, which drops the cast. The description read becomes getTpDesc, and selection posts through EventBus.getDefault().post. The methods become loadPage, onItemSelected and isFullPage without @Override. I still need to check what BaseLookup actually declares so nothing silently stops overriding. BaseLookup probably requires createFragment. The lookup has no list screen of its own, so I return null there, and I need to confirm that callers reaching createFragment handle null or never reach it for this lookup.

On edge cases, the page argument stays ignored because the whole list is fetched and filtered on the client. Order is kept through the LinkedHashMap parsed with OrderedField. A template matches when its upper-cased code or description, using Locale.ENGLISH, contains the keyword. An empty result gives an empty dialog, as before. Errors used to go through the fragment's showError. Now the lookup has only the activity, so it shows ToastHelper2.showToast with the throwable's message. The subscription still ignores its disposable, hence the CheckResult suppression. The fragment's Template import goes away, and I still need to check whether its List, AlertDialog and ErrorConsumer imports are now unused.

A test should pin filterTemplates. Given a values array, it keeps server order and matches case-insensitively on either the code or the description. A non-matching template is removed. A test should also cover onItemSelected: it should post a TemplateSelectedEvent carrying the lookup's key and the chosen template on the default EventBus. isFullPage should stay false.